Decoding a curation queue item fails as soon as its last run carries a `status` that the client's fixed run-status type cannot represent. Probably this happens whenever the server adds a new state or sends a different shape. One unexpected value then breaks the whole queue response instead of just that field. The client should accept whatever the server sends for `status` and keep it intact. Queue listings should then keep loading, and callers can still read the original value. Related models are getting the same leniency.

`CurationQueueItemLastRun` has four fields: `runId`, `status`, `createdAt` and `applied`. Today `status` is typed as `RunStatus`, so its serializer only accepts the values that type knows. Anything else throws while the queue item is being decoded. `equals` compares `status` with `==`, which is only correct because enum constants are singletons.

I am changing `status` to a `kotlinx.serialization.json.JsonElement` so the raw value is kept as-is. The constructor takes a `JsonElement` in that position. `equals` has to switch to `Intrinsics.areEqual`, because two decoded elements with the same content are different objects and `==` would report them unequal. `toString` already concatenates the field and needs no change. `hashCode` needs a look to make sure it hashes the element's content and does not rely on anything enum-specific.

I could add an "unknown" fallback constant to the enum, or write a lenient custom serializer. But the same problem exists in `CoverRender` (`view`, `colorSpace`, `file`, `error`) and `CurationRunDetail` (`cost`, `tokens`, `error`, `proposal`, `before`). Using raw JSON in all of them keeps the models consistent and also survives changes in shape, not just new values.

The mask check of 15 stays, so `status` is still required. A missing key still raises the missing-field exception before any field is assigned. The serializer's child serializer at index 1 comes from `$childSerializers`, so that entry must now resolve to the `JsonElement` serializer. Any callers that switch on `RunStatus` will probably need updating too.

Tests should cover these cases:
- decoding an item with an unrecognised status string;
- a round trip that re-encodes the same value;
- equality of two independently decoded identical items;
- an item with no `status` still failing to decode.